Several activity base classes, this one included, are written against types and methods whose names are unclear: an interface called vk.b_2, fields typed sk.f_2 and sk.a_2, and calls such as o(), b(), a() and rk.a_2.a(...). It is hard to tell what the component manager, the saved-state holder and the view-model factory actually are, or whether the lifecycle handling is right. I want these classes to use the dependency-injection library's real, readable types and accessors. Behaviour must not change: the same injection, view-model factory and creation-extras handling across onCreate and onDestroy.

Today the class implements vk.b_2 and keeps two fields: a volatile sk.a_2 component manager and an sk.f_2 holder. getComponentManager builds the manager lazily with double-checked locking on componentLock. o() delegates to the manager's o(), and getDefaultViewModelProviderFactory wraps the superclass factory through rk.a_2.a. In onCreate, if the application is a vk.b_2, it fetches the holder through b(). When the holder's a() returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's public field a. onDestroy sets that field back to null if the holder exists. The logic hangs together, but none of the names say what the code means, so every reader has to rebuild the meaning.

These are Hilt's generated-component plumbing. The interface is GeneratedComponentManager, the manager is ActivityComponentManager, the holder is SavedStateHandleHolder, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. I plan to refer to them by those fully qualified names and call the holder's accessors, isInvalid, setExtras and clear, instead of touching its field. Adding comments beside the short names would only paper over the problem, and the comments would drift. Writing the field directly also ties this class to the holder's internals, while the accessors are the holder's own contract. I still need to check that clear() amounts to dropping the stored extras, so that onDestroy behaves exactly as before.

The edge cases have to survive unchanged. With an application that is not a GeneratedComponentManager, the holder stays null and the null check in onDestroy skips it. Extras are stored only when isInvalid() is true. The manager must stay a single instance per activity, so the volatile field and the second check inside the lock stay as they are. The comments that name vk.b_2 should name the real interface instead.

The same pattern repeats in InjectableBaseActivity, StreetViewActivityBase and InjectableComponentActivity, and probably in other base activities. All of them need the same treatment so that no copy keeps the unclear names. A test should pin down several things. Under a Hilt application, onCreate obtains a holder and sets the extras only when the holder reports invalid, and onDestroy clears them. Under a plain application, the holder stays null and onDestroy does not throw. Repeated or concurrent calls to getComponentManager return one instance, and generatedComponent returns the manager's component.